In the hidden images screen, unhiding a folder that is hidden as a whole (it holds a .nomedia file) does nothing useful. The folder stays hidden and stays listed, because its photos have plain names. Unhiding such a folder should make it visible again, so that it drops out of the hidden list while its photos are kept.

Today unhideFiles in HiddenImagesActivity goes through each folder's photos on a background thread. It calls toggleFileVisibility(path, false) to put hidden-named photos back under their own names, then calls updateFolderVisibility. A folder hidden by a .nomedia file gets listed for all of its photos, whatever their names. When its photos already have plain names, the renaming changes nothing, the .nomedia file stays, and the folder keeps showing up. The fix is to check folder.isHiddenDirectory() inside the per-folder loop and call the existing unhideFolder extension when it holds, before updateFolderVisibility. The loop itself stays as it is, so folders that are not hidden behave as before. Folders with both dot-named photos and a .nomedia file get both kinds of unhiding.

I will add a test in HiddenImagesTest covering Secret/d.jpg together with Secret/.nomedia. The test waits for the folder to be listed with one photo, then unhides it. It should then check that the list empties, that the .nomedia file is gone, and that d.jpg still exists.